The pattern constant that matches version-qualified resource folder names is named as though it matches only v30 folders. In fact it matches any "-vN" suffix, and the threshold is applied separately. Rename it to say what it matches, so readers don't misread the filter.

Right now `QUALIFIED_V30` is the regex `.*-v(\d+)$`. It matches any folder name that ends in a version qualifier, whatever the number. The "30" in the name doesn't come from the pattern. It comes from the separate check in the loop, `Integer.parseInt(m.group(1)) >= 30`, which deletes folders we can't link against API 29. So the name mixes the pattern with the cutoff. Someone reading it could think the regex itself filters on 30. They could also think they need to edit the regex to change the threshold.

I'm renaming it to `VERSION_QUALIFIED`. The threshold stays where it is, inline next to its comment. I'm not pulling the 30 into a constant of its own here, because this change is only about the misleading name. Behaviour doesn't change. The regex, the `>= 30` comparison and the `deleteTree` call all stay as they are. The constant is package-private and static, so I should probably search the project for other references to the old name. A rename test adds nothing. If anything is worth pinning, it's that `-v29` folders survive and `-v30`/`-v31` folders are removed.